The image DAO's method names and docs mislead callers. The "has" check actually deletes an uploaded image. The "by path" loader takes an image id, which is also the charge id, and prepares the row for upload. The names and docs should say what these calls really do, so no caller mistakes a destructive call for a harmless query.

Today `hasChargeImage` reads like a pure existence check, but the sync service calls it right after a successful upload, and the test shows the row is gone from `loadChargeImages` afterwards. `loadChargeImageByPath` calls `queryForId` with its argument. If the stored status is not 1, it does some work on the row, probably marking it as picked for upload. It then reads the row again. So it is keyed by id, not by path. The implementation's parameter is also named `imagePath` even in `deleteChargeImage`, where the same value serves as the charge id in the `bk_user_charge` update.

I'm renaming rather than changing behaviour. The two methods become `loadChargeImageForUpload` and `deleteUploadedChargeImage`, and the parameters become `imageId`. I'll rewrite the javadoc to say images are looked up by id, which is also their charge's id. The implementation's comments change to match, including the note that saving resets status to 0. `ImageSyncService` and `ChargeRepositoryTest` need the new names too. The test should keep pinning down the edge cases. The first delete returns true and empties the list. A second delete on the missing row returns false, and the upload loader emits null for an unknown id.